The user-center code sends and checks bare magic numbers. Server status codes such as 410 ("login required") and 200 ("success") are compared as literals. The login flow's "extra_mode" values 1, 2 and 3 are passed and switched on as raw integers across UserHelper, the login contract and the login and register fragments. Nothing ties a number to its meaning, so a caller and a receiver can drift apart without anyone noticing. I want each of these values to have one named definition that every site uses, with the same behaviour as today.

Today UserHelper checks `result.status_code == 410` to decide whether to show the login dialog. BaseResult.isSuccessful compares against 200. When the user taps the login button, UserHelper starts SmartFragmentActivity hosting UserCenterStartFragment with "extra_mode" set to 3. LoginContact sends 2. The login and register fragments read the extra with a default of 1: case 2 sets RESULT_OK with extra_is_login and finishes, case 3 just finishes. The meaning of each number lives only in comments inside those fragments.

I plan to name the mode values next to UserCenterStartFragment, since it owns the screen that interprets them: MODE_DEFAULT, MODE_BACK_RESULT and MODE_FINISH_SELF. The server codes go into a shared Constant class in the user package, because they describe the API and not a screen. The constants have to be compile-time ints so they still work as switch case labels. An enum would be tidier but does not go into an intent extra as simply as an int, and everything else already speaks int.

The numeric values must stay 1, 2, 3, 410 and 200 exactly. Other callers may still pass raw ints, and that needs a look across the project before I stop. The fragments still call getExtras() without a null check, so that behaviour is unchanged. While in loadForRequest I am renaming `temp` to `cookieJson` for readability. A test should pin each constant's value and confirm that mode 2 still returns extra_is_login=true.